On Windows, the service helper has no strategy of its own. Service dependency checks and service-account logon-right checks don't work the way Windows keeps them. Windows machines should get real answers about service state and the "log on as a service" right, the same way unix machines already do.

Today getStrategy in ServiceHelper builds its strategy on first use, and only for the unix family. Any other platform fails the unix family check and falls into the branch that follows it. Its comment admits this: only unix has a strategy. The service screen is Windows-only, so its logon-right checks and the service-state dependency checks cannot get real Windows answers.

I'll use a Windows strategy backed by ServiceManager. I check for it first, before the unix branch, because the unix family is told by the path separator alone and I'd rather not lean on that for Windows. Guarding with strategy == null keeps it created once under the same synchronized lazy pattern. The Windows strategy has to treat a missing state as stopped, matching unix. A test should run the service screen against a registry file and pin down several things: an unknown account is refused, and a missing right is granted and written back. The failed-dependency list should name the stopped and unknown services.